In the video-detail test class, at least three tests open moment 31 the same way. Each one starts MiPushActivity with the paidetail deep link, settles, opens the PaiDetailActivity it launched, and settles again, all written out line for line. This repetition makes the tests harder to read and means any change to how the moment opens has to be copied into every test. I'd like that opening sequence defined once and reused by each test, with the tests' behaviour and assertions left exactly as they are.

At present, theAuthorsSharePanelOpensTheRedPacketScreen, theSharePanelSavesTheVideo and a later test that answers side/view with reply_anonymous_type each repeat the same four steps. They open MiPushActivity via Host.open with an ACTION_VIEW intent for app247567://paidetail?id=31, call Host.settle, pass shadowOf(link).getNextStartedActivity() to Host.open as a PaiDetailActivity, and call Host.settle again. Each test then does its own work, such as clicking ok or cancel on the latest dialog or tapping fl_share or pai_video_comment. The MiPushActivity is only a stepping stone. No test uses the link variable after it has produced the next intent.

I'll write a private static helper in the test class that runs those four steps and returns the PaiDetailActivity. Each call site then becomes a single assignment. It has to throw InterruptedException because Host.settle is called inside it, and the test methods already declare throws Exception, so that fits. I'm deliberately not using a @Before method. The setup order matters: the login, granting WRITE_EXTERNAL_STORAGE, answering side/view on the server, and setPlayVideoAnyway(false) all have to happen before the moment opens. Some tests do none of those things. A per-test helper keeps each test in control of when the activity starts. A parameterised helper that takes the moment id is also unnecessary, since every call opens id 31.

There is one edge case. In the third test, the opening happens inside a try block that probably restores setPlayVideoAnyway in its finally. Calling the helper inside that same try keeps the restore covering any failure while the moment opens. The link activity becomes a local inside the helper. Tests that open other ids or other entry points (if there are any) stay as they are. Nothing outside this test class needs to change.

No new test is needed, because this is a refactor. The existing assertions are what pin the behaviour down. After the helper returns, each test should still find the gesture-guide or mobile-data dialog as ShadowDialog.getLatestDialog(). For that to hold, the helper must end with a Host.settle after opening PaiDetailActivity, just as the inline code did. If I dropped that final settle, the dialog lookups could probably return null or a stale dialog.